The page-view interfaces behind the home tabs expose the shared floating controls and status panels through generic, misleading getter names. Examples are a "title view" that is really the current-position counter, and a "bottom layout" that is the error/reload panel. The names also differ between interfaces for the same views. This makes presenters and tests hard to read and easy to wire wrongly. Each getter should be named for what it returns.

Today RecyclerPageViews and GoodsPageViews hand out the same IndexHomeFragment floating views under different vague names. In one interface the float-button container is getRootLayout and in the other it is getHeaderLayout. The to-top layout is getBottomLayout in one and getFooterLayout in the other. In GoodsPageViews, getBottomLayout and getEmptyLayout actually return the error/reload and loading panels, and HomeCategoryFragment needs a comment to explain that mapping. HomePickFragment maps getTitleView and getSubtitleView to the current and total number text views, and getEmptyView to the cut line. The names hide the meaning, and the presenters pass them positionally into ListFloatHelper and GoodsListLoader, where a swap would be easy to miss.

I am renaming these getters to match their content, using the same names in both interfaces: getFloatBtnLayout, getFloatNumLayout, getFloatNumCurrentView, getFloatNumTotalView and getFloatToTopLayout, plus getCutLine in RecyclerPageViews. GoodsPageViews also gets getErrorReloadLayout and getLoadingLayout. I prefer this over adding more comments because the names are the contract the presenters read. The behaviour stays the same, and only the call sites change: the implementing fragments, HomePickPresenter, HomeCategoryPresenter and HomeCategoryFragmentTest. IndexDdqNewListView's Parent getters get the same treatment. Other implementers of these interfaces probably exist and still need a look. The existing tests should keep passing under the new names, checking float visibility, the current/total text and back-to-top.